The remote-call dispatcher no longer builds against the rest of the app. The audio mapper and the API exception type now live in different packages. The audio list response exposes its entries under a different field name. The study-summary, update-check request and API exception constructors can no longer be relied on to accept the named arguments this code passes. The dispatcher needs to compile again and behave exactly as before: the same audio list, the same study summary, the same update request, and the same failure when no TV APK download URL comes back.

Today the dispatcher imports `AudioMapper` from `app.audio` and `ApiException` from `app.network`. Case 0 reads `.items` off the unwrapped `listAudio()` envelope. Case 1 builds `StudySummary` with named arguments. Case 2 builds `UpdateCheckRequest` with named arguments and throws `ApiException(message = ...)` when `downloadUrl` is blank. Those references no longer line up with the surrounding code. The mapper has moved to `app.mapping`, the exception to `app.speech`, and the audio list now comes back under `audios`. Related code elsewhere, such as the dictionary repository now taking `BackendApi`, is shifting the same way, so this file has to follow.

For the constructors, I am switching to positional arguments and leaving the parameter names out. That drops the dependency on the exact names while keeping the values and their order. The cost is that order now carries the meaning. `StudySummary` takes several adjacent numeric values: total, video, audio, transcript, todaySeconds, todayGoalSeconds and streakDays. A swap between any two of them would still compile. I need to check each declaration's parameter order against the order I pass. The same goes for `UpdateCheckRequest`, whose string fields (package name, version name, channel, android id) are easy to transpose. `ApiException` gets `null` first and the message second. I still need to confirm that the message really is its second parameter.

Behaviour otherwise stays the same. The package name is "com.quaronex.tv", the version code is 0, the version name is "0" and the channel is "stable". The android id still falls back to "unknown" when the setting is null, and `abi` is still the first supported ABI or null when the list is empty. A blank or null `downloadUrl` still throws with the same message text. Other call sites that move along with this, such as the dictionary lookups, need the same treatment and still need a look.

Tests should pin down that each `StudySummary` field receives the matching DTO value. They should check that the update request carries the expected constants, the android id fallback and a nullable abi. They should also check that a missing download URL raises `ApiException` with the original message.